The tests currently demand that handing a trace handle to an HTTP-metric call, or the reverse, throws ClassCastException. That is an incidental detail of how handles happen to be cast, not promised behavior. The suite should stop locking it in.

The test performanceHandleOfTheOtherKindThrows builds an HTTP metric and a trace through FirebasePerformanceMonitoringServices. It then asserts that startTrace on the metric and stopHttpMetric on the trace both throw ClassCastException. Both handles come back typed as Object, so callers already get no compile-time separation. The exception the test checks for only comes from an unchecked cast inside the services. It is not a documented reaction to misuse. Keeping the test would mean that any change to how handles are represented or checked breaks the suite, even when the change is deliberate. An example is a shared handle type or a lenient no-op on a mismatch.

I'm deleting the test outright rather than rewriting it to expect some other failure. Mismatched handles have no defined outcome that a test could honestly pin down. The tests that cover proper creation, start and stop of traces and metrics stay as they are. No production code needs to change with this. I still need to check whether any other test or caller relies on the throw.